Several plain title-only screens, among them the settings screen, each repeat the same toolbar setup: the shared titled layout, a title, and a back arrow that closes the screen. This should live in one place, so each screen only declares its title and the behaviour cannot drift between screens.

Today SettingActivity extends BaseActivity, returns R.layout.activity_titled from getLayoutId, and in initView finds the toolbar, sets R.string.title_setting and makes the navigation arrow call finish. WeChatCleanActivity, DeepCleanScanActivity and WifiDetectionActivity carry the same block with a different string. The scan screens also repeat the check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am moving all of this into an abstract TitledActivity under BaseActivity. It owns the layout and the toolbar wiring and asks subclasses for a title resource through getTitleRes. It also offers an intentFor helper for the newIntent factories.

I prefer a base class to a static toolbar helper because getLayoutId and initView already follow the template pattern that BaseActivity sets up. The settings screen then reduces to a single override. Nothing in its behaviour should change: same layout, same title, back arrow still finishes the activity. A test should open the screen and check both the toolbar title and that the navigation click finishes it.